The quick-start grid editor currently reads the adapter's selected position as a property. The adapter is being reworked so the selection is only reachable through a method. The grid provider needs to follow so it keeps compiling and still picks, replaces and updates the right selected app.

QuickStartGridProvider reads the adapter's selected index in three places. getSelectedBean falls back to -1 when there is no adapter and returns null for a negative index. updateSelectedApp replaces the bean at that index and calls notifyItemChanged. setSelectedFileUrl sets fileUrl on the bean at that index. All three read selectedPosition as a Kotlin property. The adapter now exposes the selection only as getSelectedPosition(), which is probably because it changes selection through its own logic, so property access no longer works. The simplest fix is to call the method at each of these spots and keep the surrounding logic the same.

The behaviour should not change. The null-safe -1 fallback stays. The two update paths stay inside their try/catch, so an out-of-range index is still caught, whether that is -1 or stale after data changes. Other callers of selectedPosition elsewhere in the project probably need the same switch, and that still needs a check. A test should confirm that getSelectedBean returns null with no selection. It should also confirm that after a selection, updateSelectedApp and setSelectedFileUrl change only that item.